The timeline widget's pair-linking calls a clip handle accessor that the widget doesn't have, and it treats the selection as a ValueFormatter when what it actually checks is set membership. The widget needs to keep and expose the handle of the clips it shows, meaning their selection, so that linking two resources compiles and behaves as intended. Subclasses bind the handle; callers read it.

Right now tryLinkPair calls this.getClipHandle().getFormatter() and stores the result as a ValueFormatter. It then calls contains on it for both resources and returns false without changes when both are already present. Otherwise the selection is replaced by exactly those two. Yet AbstractTimelineWidget has no clip handle field or accessor next to compositeView, and the way the result is used, through contains, is collection behaviour rather than formatting. So I'm adding a private clipHandle field with a public getter and a protected setter. This follows the existing pattern of compositeView, which has a public getter and is bound by the widget. I'm also retyping the local as java.util.Set, which needs an import.

The getter returns null until a subclass binds a handle. tryLinkPair would then throw on an unbound widget, so I need to check that the subclasses call setClipHandle during setup. That probably happens in the same place they bind the view. ClipHandle.getFormatter presumably returns a Set in the other changed files. I'm keeping it a raw Set to match whatever that signature is, though that's still worth confirming. A test should show two things. tryLinkPair returns false and leaves the selection alone when both resources are already in it. When either one is missing, the selection ends up holding exactly the pair.